Requests can now ask for video generation through the tool overrides, but the streamed response messages have no way to carry the result back. A client that turns video generation on never learns of the generation's progress, its finished video URL, or that it was moderated, because the response message cannot hold any of that. Streamed responses should be able to carry a video generation step, just as they already carry image generation steps, so clients can show progress and the finished video. The field must round-trip cleanly through encoding and decoding.

AddResponseResponse is a Wire-generated Kotlin message. Its optional fields run through tag 20, the survey string, with schemaIndex going up to 18. Fields such as streaming_image_generation_response and card_attachment are nullable message fields. Each one is threaded through equals, hashCode, toString, copy, encodedSize, both encode overloads, decode, and redact. On the request side, AddResponseRequest is gaining tool_overrides, whose ToolOverrides carries a video_gen flag. There is also a new StreamingVideoGenerationResponse message with video_id, video_url, progress, and moderated. The gap is that the response has no slot for that message, so nothing the server streams about video can reach the client as a typed field.

I'm adding a nullable streaming_video_generation_response field of type StreamingVideoGenerationResponse at tag 21, with schemaIndex 19 and jsonName "streamingVideoGenerationResponse". The adapter is "pellevo.StreamingVideoGenerationResponse#ADAPTER". I'll write a short doc comment tying it to ToolOverrides.video_gen. I could instead reuse streaming_image_generation_response or stuff the data into survey or unknown fields. That would blur two different payloads, though: video has a URL and moderation state that the image message doesn't model. A separate field with its own tag keeps old clients safe, since they simply skip tag 21 as an unknown field. New tags must not collide with existing ones, and 21 is the next free number after survey's 20.

The constructor parameter goes before unknownFields and defaults to null, so existing named-argument callers keep compiling. The positional call inside copy must gain the new argument in the right place, just before unknownFields. Otherwise the types would mismatch or, worse, values would shift. equals and hashCode each get one more comparison, and toString prints the field only when it is non-null, matching its siblings.

On the wire side, I'll follow the pattern already used for survey. encodedSize and the forward encode use encodedSizeWithTag and encodeWithTag unconditionally, because Wire's adapter calls skip null values themselves. The reverse writer goes backwards, so the new field has to be written right after unknownFields and before card_attachment, keeping fields in ascending tag order on the wire. decode needs a local variable, a `21 ->` branch, and the value passed into the constructor. Without that branch the field would silently land in unknownFields.

redact must recurse into the nested message the same way it does for the image and card fields. I'll use `?.let(StreamingVideoGenerationResponse.ADAPTER::redact)` so a null stays null. Edge cases are modest. Since this is a message field, a null value should be omitted entirely when encoding. A present message with default contents still gets written as an empty length-delimited entry, which is how Wire treats messages. The other parts of the app that consume these responses, probably a chat streaming handler, still need a look to actually render progress, moderation, and the final video. This change only makes the data reachable.

A test should pin down four things. First, a round trip: build a response with a StreamingVideoGenerationResponse holding progress and then video_url, encode it with both ProtoWriter and ReverseProtoWriter, decode, and assert equality. Second, encodedSize should match the encoded byte length. Third, bytes carrying tag 21 should decode into the field and not into unknownFields. Fourth, copy should preserve the field, and toString should include it only when set.